The main menu's continue button has to open the single-player game screen 8 through the activity that now hosts single-player play. That activity manages the main menu scene under a different type and exposes different scene-switching calls. Today the listener is typed against the old menu scene and calls the old activity members. It needs to go through the same scene switch the other main-menu buttons use, so that pressing Continue still opens screen 8.

ContinueTouchListener holds a final MainMenuScene owner. On a release inside its bounds it plays the click sound if sound is enabled. It then calls owner.activity.beginSceneChange(), sets nextScreen to 8 and calls changeScene(). It deliberately leaves gameMode alone. The activity it needs to talk to, TankSingleActivity, unloads scene 2 by casting to MainMenuScene2. Its calls are unloadCurrentScene(), loadNextScene() and a public nextSceneId field. So the owner type and all three activity calls have to change. I keep the same order: unload the current scene, set nextSceneId, then load. The disposal switch runs on the scene id that is still current, and the next id is set before loading.

The sibling listeners (StartGame, ThirdOption, MapSelect, ScaleBack) are being moved to MainMenuScene2 in the same way, and I want Continue to match them. A test should check that tapping Continue with an unchanged gameMode leaves nextSceneId at 8. It should also check that a release outside the bounds does not switch scenes. I still need to look at whether the activity's load path handles id 8.